On the team screen, the member list's builder gets the screen's state and the open-dialog state the wrong way round. Row actions that should open or close a dialog do not act on the dialog, and the list can read the wrong data. Both should reach their proper places.

TeamContentLambda builds the lazy column and passes a StateMachineTask to it, handing over colors, viewModel, state, dialog and team in that order. StateMachineTask keeps its state slot for the open dialog and its extra for the screen's state. With state before dialog, each value lands in the other's slot. Anything the builder does with the dialog slot then works on the screen state, and the reverse. Both are probably state holders of similar shape, so nothing rejects the mix-up and it only shows when the screen runs.

I keep StateMachineTask's meaning as it is and pass dialog before state at this one call. I also extend the class comment to say what each slot holds, so the order is not lost again. I still need to check StateMachineTask's constructor and any other place that builds one with the same two values. A test should tap a member row's action and check that the dialog opens while the seats header and rows still read the screen's state.